In GoodsInfoActivity, the private method that sets up the top image banner is misspelled as "initBinnerTop". The typo makes the method hard to find and read. It should be spelled "Banner" to match the banner field and the bannerList it displays, with no change in behaviour.

The private method initBinnerTop configures the banner widget, starting with a RectangleIndicator and an indicator selected width of BannerUtils.dp2px(12). It is called from the block that parses the images JSON, inside a try/catch. "Binner" is plainly a misspelling of "banner", the word the surrounding code uses for the field and for bannerList. I'm only renaming the method to initBannerTop and updating the call site. Its body and where it is invoked stay as they are. The method is private, so no other class can depend on the name. A quick search of this file for any other call is still worth doing.

The existing comment says the banner is rebuilt only when images parses as a JSON array, even though bannerList may already hold the video entry. I'm not touching that, because this is a pure rename. Nothing new needs a test. The check is that the file compiles and the banner still renders.